In `initRecord` of YesRecordActivity, the local list that holds the events for the selected day is named `dataList_context`. That name says nothing about what the list holds and does not follow the camelCase style used elsewhere. Rename it so a reader can tell at once that it holds the chosen day's events. Behaviour must not change.

Right now `initRecord` loads all stored events for `currentEventKey` from preferences into `events`. It then walks through them and copies into `dataList_context` each event whose year, month and day match the current `year`, `month` and `day`, adding its count to `total`. At the end it clears the adapter's data and hands it that filtered list. The name `dataList_context` is unclear, and next to the `context` field it reads as if it has something to do with the Android context. I am renaming it to `dayEvents` because that says both what it holds and how it was filtered.

The list is a local variable, so only its declaration, the `add` inside the matching loop, and the `recordAdapter.addData` call need to change. Nothing outside the method refers to it. I am leaving everything else alone on purpose, including the int cast of the summed total. No new test is needed. It is enough to check that the screen still shows the same per-day entries and total as before.